The click handlers for the betting screens call shared helpers whose names, such as `t0_2.u`, `t0_2.h`, `p_2.h`, `p_2.v` and `p_2.q`, say nothing about what they do. Reading the amount checks, the recycler setup or the totals display means jumping to each helper to find out. I want every such call in this listener, and in the other click listeners that use the same helpers, to read by what it does. Nothing on screen should change: the same validation, the same error messages and the same list updates.

This listener switches on a case number, casts the host to a screen such as CrossingJodi, FamilySangam, LoginUsername, RedBracket or ReoverAccount, and then calls helpers on `androidx.fragment.app.t0_2` and `androidx.activity.p_2` by their full class names. From how they are used, `t0_2.u` probably checks whether a text field is empty. `p_2.h` parses a field's text as a number. `t0_2.h` builds the stored "min_bet" value from the "cuevasoft" preferences, with `AppConfig.minBet` as the default. `t0_2.p` prepares a recycler view before an adapter is set on it. `p_2.v` writes the size of the numbers list into a TextView, and `t0_2.s` writes a running total. In RedBracket, `p_2.u` appends four strings to a list and `p_2.q` appends a field's text. In the error dialog path, `p_2.i` builds an AlertDialog from a builder and a view.

The logic itself is fine. The trouble is that the names are unclear, so every amount check reads as a string of single letters. For example, "isEmpty or parsed amount below stored minimum, otherwise add entries" only makes sense after looking up three separate methods. The fix is to give each helper a name that says what it does: `isEmptyText`, `parseNumber`, `storedNumber`, `prepareRecycler`, `showCount`, `showNumber`, `addAll`, `addText` and `createDialog`, moved onto `ViewHelpers` and `DialogHelpers` in the same packages. All call sites then use those names.

I could wrap each call in a private, well-named method inside this listener and leave the helpers alone. That would only fix this one file. ClickDispatcher, DispatchClickListener and PannaBulkClickListener make the same calls, and they would each need their own wrappers. Renaming at the source fixes every caller at once. For the same reason, the `b_2.b` permission call in ClickDispatcher becomes `ActivityCompat.requestPermissions`, which is clearer and is probably the same request.

This file uses fully qualified names and has no imports for these helpers, so only the call sites change here. The files that import `t0_2`, `p_2` or `b_2` need their imports swapped. Every caller has to move together with the helper classes, or the build breaks. The other listeners and any remaining users of the old classes still need a search. The arguments stay exactly as they are, including the odd `new StringBuilder()` and `""` arguments passed to `storedNumber`, `showCount` and `showNumber`. Changing those signatures now would mix behaviour changes into a naming change.

Some edge cases need care. In this file the amount check only tests the lower bound against `storedNumber`. PannaBulkClickListener also rejects amounts above `AppConfig.maxBet`. I am not adding or removing that upper check here, because this pass is about names. RedBracket adds ten numbers in two groups of four plus two singles, and calls `addText` ten times in a loop. `addAll` must keep the four-argument form so the numbers, amounts and types lists stay parallel. The error message text "Enter amount between ... - maxBet" is still built from `storedNumber` and `AppConfig.maxBet`, so it reads the same as before.

Tests should confirm that behaviour is unchanged. An empty amount sets the error on the field. An amount below the stored "min_bet" sets "Enter amount between <min> - <max>". A valid RedBracket entry adds ten rows to numbers, amounts and types. The count and total TextViews show the list size and the sum of amounts. A check that the old helper classes no longer exist would catch any caller that was missed.